The app's screens each wire up their own copy of the shared toolbar, and the view IDs inside that toolbar are inconsistent. One screen uses title/backButton/userName/mobileNo, another textViewTitle/backBtn, another titleText/userNameText/mobileNumberText. Every activity has to know its own variant, and that makes the toolbar hard to share or restyle. We want one toolbar layout with one set of view names. Every screen, including the outreach-of-AH-counsellor screen, should show the same title, back button, user name and mobile number as before.

Right now this activity sets its title through binding.toolbarLayout.title and its stored user name and mobile number through userName and mobileNo. Those two values are passed through validate.returnStringValue. It attaches NavigationClickListener(this, 29) to backButton. Other activities refer to the same toolbar slots under different names, such as textViewTitle, backBtn, titleText and mobileNumberText. So the included toolbar layouts probably differ only in their IDs. I'm moving to one shared set of IDs: tvTitle, ivBack, tvUserName and tvMobile. Data binding turns these into camelCase fields, so each activity has to be updated at the same time as the layout. Otherwise the activities won't compile against the generated binding. The include's own name (toolbarLayout here, toolbarBinding or headerInclude elsewhere) stays as it is. Only the inner view names change.

I'm also writing binding.setViewModel(outreachViewModel) explicitly instead of using property syntax. It calls the same generated setter, so behaviour doesn't change, and it matches the other screens. The listener id 29, the lifecycle owner and the uploadState hookup stay the same. Any other screen or layout still using the old IDs needs a check, because a missed reference only shows up as a compile error. A quick UI test should confirm that the title, user name and mobile number still appear, and that the back button still triggers navigation.